The volume-current controller widget, like the other duct-component widgets, decides its rotation, motor position and corner placement by switching on the orientation's raw ordinal, 0 to 3. A reader cannot tell which number means which direction without tracing it back to the orientation type, and the widgets differ in how they map numbers to angles. I want these switches written in terms of the direction names, with no change to how any widget is drawn, so the layout code can be read and checked.

In this widget, three switches use `getOrdinal()`. The corner placement moves y by imageSize and x by imageLength for 0 and 2. For 1 and 3 it moves x by imageSize and y by half of imgWidth plus half of iostatusHeight. The rotation maps 0 to 180, 1 to 270, 2 to 0 and 3 to 90 degrees. The motor offset subtracts imageSize from y for 0 and from x for 1, and adds it to y for 2 and to x for 3. Each switch ends in a default that leaves things centred or unrotated. The numbers are correct, but nothing links 0 to a direction, and the rotation comment warns that calculateMotorBounds must stay in step with these angles. That is hard to check against bare integers.

I'll replace each literal with a named constant on BOasOrientation: RIGHT for 0, UP for 1, LEFT for 2, DOWN for 3. I'll apply the same change in the fan, airfilter, damper, frequency-converter, air-cooler, air-heater and steam-humidifier widgets so they all read the same way. I keep switching on the ordinal and don't move to comparing orientation objects. Java case labels need compile-time constants, so the names must be static final ints equal to the existing ordinals. I need to confirm they hold exactly 0 to 3, because any mismatch would silently change rendering. The default branches and all arithmetic stay as they are, and the ordinal-based comments can stay for now.

A test should check that each named constant equals the ordinal of the matching orientation value. For every orientation, it should also check that this widget's rotation angle and motor and corner offsets are the same as before.